The directory search results screen calls toolbar, list and popup-menu methods through short, unclear names such as `a`, `b`, `e` and `at.b`. These do not match the support library's documented API, so the screen is hard to read and review, and it breaks whenever it is built against the published library. Server calls also go through an entry point whose name no longer fits the rest of the API layer.

The screen should use the library's public, readable calls and the project's current API client. Its behaviour must not change: title, subtitle, up navigation, paging, scroll-to-top and the contact and list menus should work as they do today.

Today the directory results activity sets up its action bar with `actionBar.a(true)`, `actionBar.a("Directory search results")` and, when `results` is non-null and `totalCount >= 0`, `actionBar.b("Total matches count: " + totalCount)`. It attaches its endless-scroll listener with `recyclerView.a(scrollListener)`. After the first page of a fresh load it calls `layoutManager.e(0)`. Both popup menus pass an anonymous `at.b` whose single method is `a(MenuItem)`. Nobody reading this can tell what any of these calls do without looking them up. Server work goes through `ProzApi.fetchUserLists`, `ProzApi.listDirectories` and `ProzApi.deleteUserFromUserList`.

The cause is simple: these names are not the support library's public surface. I map each one to its documented counterpart by reading the call site.
- The boolean call on the action bar is `setDisplayHomeAsUpEnabled`.
- The string call that sets the screen label is `setTitle`, and the second string call, which carries the match count, is `setSubtitle`.
- The recycler call is `addOnScrollListener`. I pick it over the older single-slot setter so that it adds a listener and never displaces one.
- `e(0)` becomes `scrollToPosition(0)`, not the smooth variant. Today's jump is immediate, and I don't want new animation on a page reset.
- `at` is `android.support.v7.widget.PopupMenu`, `at.b` is `PopupMenu.OnMenuItemClickListener`, and `a(MenuItem)` becomes `onMenuItemClick`.

I could wrap the unclear calls in small local helpers and leave them in place. That would only hide the problem and still tie the code to names that shift. Using the public API directly is the fix that actually holds up.

The API entry point moves to `ApiClient` with the same method names and callback types, so call sites change only in the receiver. `ResponseCallback` is already imported from `com.bratedex.api.callback` here. That is the package other screens are being moved to, so this file is already consistent on that point.

Behaviour should not change, so I have to be careful that nothing else shifts along with the renames:
- The subtitle still appears only under the same `results != null && totalCount >= 0` guard.
- The page offset logic (`pageIndex * 20`, zero for the first page) stays as it is.
- The null header row inserted at index 0 stays as it is.
- The menu handlers keep their bodies: the membership check after an entry is chosen, and dispatch by title prefix ("Add to " / "Remove from ") in the list menu.

One thing needs a look. `popupMenu` here is a project wrapper with `addGroupItem` and `addItemWithIcon`. Its `setOnMenuItemClickListener` must take `PopupMenu.OnMenuItemClickListener`, or the anonymous classes will not compile.

The same pattern exists elsewhere, so this cannot be done in one file. The pools list activity has the same `at`, `a(scrollListener)`, `e(0)` and `ProzApi` usage, and the blueboard list has `a(true)`, `b(filterText)` and `a(endlessScrollListener)`. All of them need the same treatment, and probably other screens too, so a search for the remaining short calls on `ActionBar`, `RecyclerView`, `LinearLayoutManager` and the old `at` import is worthwhile. In the pools screen the maps are also badly named: `languageNames` holds the country map and `regionNames` holds the language names. I fix those names where I touch that file so readers aren't misled.

A test should pin down the following:
- The title reads "Directory search results", and up navigation is enabled.
- The subtitle shows the total count only when results exist and the count is non-negative.
- Scrolling near the end triggers the next page with the right offset.
- A first-page reload returns the list to position 0.
- Choosing entries in both popup menus reaches the existing handlers, including the delete path that calls `deleteUserFromUserList` with the list id and the item's uuid.
- Beyond that, a clean build against the published support library is the main check.